When the player's settings say not to hide the status bar, both the Java player activity and the native player activity still come up full screen. Turning off `hide_status_bar` should leave the status bar visible. Separately, key presses in the native player activity that no view handles never reach the Unity player, so the game cannot react to them. Both should work.

In `onCreate`, when `hide_status_bar` is true (the default), the native activity sets `FLAG_FULLSCREEN`, but there is no else-branch. The comment I plan to add says the full-screen theme sets the flag along with the content. So when the setting is false, nothing undoes it, and the window ends up full screen anyway. An explicit `clearFlags(FLAG_FULLSCREEN)` in the else-branch fixes that. I could change the theme instead, but the default case wants full screen, so honouring the setting in code is the direct fix. The Java `CustomPlayerActivity` has the same if-block and needs the same else-branch.

For keys, the native activity forwards focus changes to `mUnityPlayer` but not key events. I'll override `onKeyDown` and `onKeyUp` to return `mUnityPlayer`'s results, with a `Log.v` trace in each. Tests should set `hide_status_bar` false and `gles_mode` 2 in metadata, then assert the window isn't full screen and that init receives 2. They should also check that lifecycle and focus calls still reach the player in both activities.